Scanning a barcode or searching products sometimes reacts before the real query result arrives. The interim list the paging library emits first is not recognised as a placeholder, so it can be treated as "no match" and observers may detach early. Interim lists should be ignored everywhere.

Each observer on a `PagedList`, including the one in `FragmentEventDispatcher`, follows the same pattern. It first checks `instanceof PlaceholderPagedList` and skips interim values, keeping the observer attached. Only after that does it treat a null or empty list as "no match" and a single match as something to add to the cart. The paging library probably delivers its own interim value first, an `InitialPagedList`, rather than our project class. If so, the skip never triggers. The first emission would then fall into the empty branch: the "not found" path runs and the observers may be removed before the real result comes. I could keep our own class and wrap or convert the library's list into it, but that adds a conversion step at every source. Checking directly against `androidx.paging.InitialPagedList` in each observer is simpler and matches what is actually emitted.

The null and empty handling stays as it is. The same check has to change in `ViewUpdateObserver`, `ObserverDispatcher`, `UiStateObserver` and `ProductListFragment`. One of those imports the placeholder from a differently named package, which I still need to look at. Whether the old class has other users also still needs a look. A test should push the library's initial list through an observer and assert three things: nothing is added to the cart, no "not found" feedback plays, and the observer stays attached. A following real single-match list should then be handled exactly once.